Sale amounts are being converted to pennies wrongly whenever the entry does not have exactly two decimal places. "£12.5" is charged as 125 pennies, and a whole-pound "12" is charged as 12 pennies. Any sensible entry should charge the amount the customer means, e.g. 1250 or 1200 pennies.

Right now startPayment in PaymentDataPresenter removes the currency sign and also the decimal point. It then parses what is left with Double.parseDouble and casts the result to int. That only gives pennies when the user types exactly two decimals. With "12.5" we get 125, and with "12" we get 12. CashAdvancePresenter has the same logic, so I'll fix both. Just padding the string to two decimals would be fragile. I'd rather keep the point, parse the value as pounds, multiply by 100, and round with Math.rint before the int cast. A bare cast of something like 0.29*100 could truncate to 28 because of floating-point error.

An empty field or a non-numeric entry still throws NumberFormatException and still shows the amount error. An out-of-range value still clamps through the cast. I'll update the comments in both presenters. The tests that type "7.00" and "30.00" should switch to the whole-unit form, "7" and "30". That checks that integer entries now become 700 and 3000. A case like "12.5" giving 1250 is also worth covering.